The markdown editor's wrap helper can only put the same marker on both sides of a selection. That blocks formatting actions whose opening and closing text differ, such as a colour or link span. Wrapping should accept a distinct closing marker, and existing same-marker callers such as bold or italic must not need to change.

Right now wrapSelection clamps the selection's min and max into the text and splices the single marker in twice, once before and once after the selected range. It then keeps the original span selected by shifting both ends by marker.length. With no selection, start equals end, so the cursor lands between the two markers. Any toolbar action whose opening and closing differ has nothing to call. The editor screen is probably gaining such an action, since it now imports a ColorPicker.

I'll add a closing parameter that defaults to marker. Every existing call then behaves exactly as before, and I avoid writing a second near-duplicate helper. The selection math only depends on the opening length, so it stays as it is. The doc comment needs updating. Tests should check an asymmetric wrap with a selection and with an empty selection, including the resulting cursor range, plus a default call that still mirrors the marker.